The calendar entry made from a link in the information page always has the title "Event on April 7th, 2015", whatever event the link is about. Instead, the title should come from the link itself, so each event lands in the user's calendar with its real name. The information fragment should also not crash when it is shown without a container.

When a link in the information WebView asks to add an event, I build a calendar insert intent. Its begin time is set, and its end time is that plus one hour. Its "title" extra is a hard-coded string, so every event gets the same stale name. The link URL already arrives in the handler, so I read the title from it with Uri.parse(url).getQueryParameter("title"). I prefer that to keeping a table of titles in the app, because the page stays the only source of truth. If the link has no title parameter, getQueryParameter returns null, and the calendar app probably just opens with an empty title. I need to check that.

Separately, onCreateView with no container takes the base fragment's view, which can be null, yet the setup after it assumes _view is present. I return null early in that case. I also make context an instance field instead of static, so a stale Context is not held past the fragment's life. RemoteFragment gets the same two fixes. A test should pin the title taken from a sample URL and the null-container path returning null.